On the smallest screen (240 x 320), the top bar gets a little taller every time the layout is refreshed. Changing the language on the age-choice screen is enough to trigger it, for example switching from English to German. The same kind of drift affects offsetLeft on the 0.75 and 0.6 ratio paths whenever the consent state skips the reset. The layout should come out the same no matter how often it is recomputed.

applyLayoutForRatio is not idempotent. Right now, apart from the 240 x 320 branch, offsetLeft goes back to 0 only inside the !ConsentChecks.isNever block, together with screenScale. When isNever is true, the += in the 0.75 and 0.6 branches keeps adding onto whatever offsetLeft held before, so contentTop (offsetLeft + 16) also creeps up. The 240 x 320 branch does topBarHeight += 10f, so each refresh makes the bar another 10 taller. headerHeight depends on it through screenScale + topBarHeight + 20, so it drifts as well. A language change reruns this method, which is how the symptom shows up.

I'll move the offsetLeft reset out of the consent guard so it always happens. I'll leave screenScale under its condition, because that one is apparently meant to depend on consent. For the small screen, the comment describes the height as 10 above a default of 76, so I'll assign 86 directly rather than add to a value that has gone stale. That keeps the first result the same and stops the accumulation. The comment near headerHeight that talks about "adds 10" needs to say 86 instead. The test should launch at w240dp-h320dp, record topBarHeight, switch English to German, confirm the German age question is shown, and assert the height has not changed. The 0.625 branch's value of 90 still carries into later calls, and I should check whether that also matters.